The monetary value type is still called `Amount2`. The name is vague and hints at a leftover second version, so readers cannot tell what the type holds. It shows up in the Gson adapters, the views, the models and the payment screens. Every place that uses it should refer to the type as `Money`, with the same parsing, formatting and JSON behaviour as today.

The nested `AmountAdapter` in `MimePartDataSource` implements `JsonDeserializer<Amount2>` and `JsonSerializer<Amount2>`. When deserializing, it passes a string primitive to `Amount2.parse` without its quotes, and passes any other element through `toString()` first. `toJsonAmount` always writes a string primitive using `Amount2.WEBSERVICE_AMOUNT_FORMATTER.format2`. The only problem is the name. This is a pure rename: I change the generic parameters, the method signatures and the static references to `Money`. The adapter body stays exactly as it is, including the quote handling and the rule that output is always a string.

The rename has to reach every caller in the same step. Otherwise the build breaks. `MoneySerializer` overrides `serialize` and `toJsonAmount`, and their signatures must keep matching the parent. `GsonParser` must register the adapter under `Money.class`, not `Amount2.class`, or the fields will not pick it up. The remaining callers are `PhoneServiceItemView`, `CardPaymentFormFragment`, `AccountCardView`, `OutputItem`, `AmountParser`, and data classes such as `Transaction` and `PfmCategoryStat`. Objects passed through Serializable arguments, such as `EXTRA_AMOUNT`, probably deserialize without trouble within one install, but persisted serialized data still needs a look. A test should round-trip a `Money` through `GsonParser`. It should check that both `"12.5"` and the number 12.5 parse, and that serialization emits a JSON string.